Pay2NewDMT, the new-beneficiary DMT screen, still relies on the beneficiary NavigationListener contract for its account-verification dialog. It should follow the remitter retailer callback contract that the rest of the remitter flow uses, with the same verification behaviour as before.

Pay2NewDMT implements ApiResponseListener, StringCallback and beneficiary.NavigationListener. It overrides showVerifyAccountDialog(String beneficiaryName), which builds a non-cancelable dialog through DialogBuilder and DialogParams. The callback contract it should honour is app.remitter.RetailerCallback. That interface probably declares the same single-string entry point, named showVerifyDialog. The fix is to change the import and the implements clause, and to rename the override so that @Override still binds. The dialog body stays exactly as it is.

I also need to look at whoever calls this screen through the listener. Any code that casts to NavigationListener or calls showVerifyAccountDialog has to call RetailerCallback.showVerifyDialog instead, or the dialog will never appear. If other classes still implement NavigationListener, it may have to stay. A test should check that a caller holding a RetailerCallback reference to Pay2NewDMT brings up the non-cancelable verify dialog with the beneficiary name.